BrowserWordActivity no longer compiles against its injector. The component builder now expects the app component through `appComponent(...)` and the module through `module(...)`, and the module class it takes has changed. The activity's setup needs to match that builder so the screen's dependencies are injected again.

Right now `BrowserWordActivity` builds its injector through `BrowserWordComponentImpl.newBuilder()`. It calls `initialize(appComponent)` and `browserWordModule(new BrowserWordModule(this))` before `build()` and `inject(this)`. The component now stores a `SearchModule` in its `Builder`. It exposes `module(SearchModule)` and pulls the model and view from `SearchModule_ProvideModelFactory` and `SearchModule_ProvideViewFactory`. So the old module type and the old setter names no longer line up. `build()` throws an `IllegalStateException` if either the module or the app component is missing, which means both calls still have to happen.

The fix is to import `SearchModule`, pass `new SearchModule(this)` through `module(...)`, and pass the app component through `appComponent(...)`. Most sibling screens also use `appComponent(...)`. `ExclusiveClassroomActivity` uses `setAppComponent`, though, so I won't assume a single naming scheme. The activity already implements `SearchContract`'s view, so handing `this` to `SearchModule` should probably fit, but I should check its constructor. Any other callers of `BrowserWordModule` still need a look. A test should build the component and confirm `inject` fills in the presenter.